When fields are sorted with "used first" enabled, fields that have no map reference all compare as equal and always land before referenced fields, whatever the sort direction. Instead, they should count as unused and still be ordered by position or name.

Today, when intUsedFirst is non-zero, the comparator fetches getMapReference() for both fields. If either one is null, it returns at once: 0 when both are null, -1 or 1 otherwise. That ignores the sign of intUsedFirst, so unreferenced fields always come first, even when used fields are meant to lead. It also skips the later position or name step, so unreferenced fields keep whatever order they arrived in. Only when both references exist does it compare usage sizes. I would rather not patch the null branches to multiply by intUsedFirst, because that still leaves ties without the position/name fallback.

I plan to fold the null check into a single "used" test per side: a field is used only when it has a reference and getUsage().size() > 0. The existing asymmetric returns then apply unchanged. When both sides are equally used or unused, comparison falls through to the rest of the comparator. A test should cover null versus used under both signs of intUsedFirst, null versus a referenced-but-unused field (which should tie on usage), and two null-reference fields ordered by position or name.